The PicaApi interface is almost impossible to read. Its imports, its annotations and its return type all use short, meaningless names such as e_2, h_2, q, l, h.a0.a and d_2. Anyone trying to work out which endpoint is a GET or a POST, or which argument becomes a header, a query parameter or the body, has to guess. The interface should say plainly what each request does, and the endpoints, parameters and behaviour should stay exactly as they are now.

At the moment PicaApi describes three requests. fetchPicaList and fetchToken are each marked with e_2, postDownloadCounter with l, and each returns a d_2 of some type. Arguments are marked with h_2 for "Authorization", q for the query names and h.a0.a for the request body. The endpoint strings and argument names give away the meaning: e_2 has to be the HTTP GET annotation, l the POST, h_2 Header, q Query, h.a0.a Body, and d_2 the Retrofit Call. I could add comments explaining each name, but that keeps unclear names in the code itself. It is better to import the readable retrofit2 types directly. I'll write Body fully qualified, since the request model is already called PicaDownloadCounterRequestBody. The class doc also has to say "Call" instead of d_2. There is also a class called d_2 in d.b.b.a.a, but it is unrelated to this one.

The paths "pica", "pica/download" and "token", along with appName, category, subcategory and appid, must not change at all. The same goes for FrameCatalog, Object and String as the result types. The request-body model is getting the same cleanup, with Gson's SerializedName and Kotlin's Intrinsics. Any callers that use d_2 as the call type probably need updating too, and the project has to depend on retrofit2 directly. To pin this down, a test against a mock server should check each method, path, header, query string and body.